Every screen that calls HttpClient.analyzeResponseResult compares the result against the bare numbers 0, 1, 2 and 3. A reader cannot tell what each number means without a comment or a look at HttpClient. The comments that do exist are scattered and sometimes disagree with their branches. In the search screen, both the initial load and load-more depend on these numbers. We want the four outcomes (success, success from cached data, server failure, network error) to be referred to by meaningful names in every caller. Behaviour must stay exactly the same.

In SearchAct, both the load path and the load-more path compute analyzeResult. They compare it against literal integers. 1 and 3 map to a success message, 2 maps to the failed message, and 0 maps to the net-error message. Any other value falls through to net-error. The same literal comparisons repeat in the other screens that call analyzeResponseResult. One screen even has a comment on the 3 branch that calls it a data-load failure, while that branch sets a success message. The numbers carry meaning that lives only in HttpClient. Nothing stops a caller from drifting.

I'll give the four codes named int constants on ResponseMessage: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_ERROR. Then I'll replace the literals in every caller. ResponseMessage is the type the analysis reads, and every caller already has it in hand. I'm choosing static final ints over an enum because the switch-based callers, such as SearchHotKeyUI and MyHuibenActivity, need compile-time constants for their case labels. Changing analyzeResponseResult's return type would also touch every call site at once.

The constants must keep the same values: OK is 1, CACHE_OK is 3, FAILED is 2 and ERROR is 0. That way no branch changes meaning. The final else in SearchAct, which treats unknown codes as a network error, stays as it is. Probably analyzeResponseResult itself should return the constants too. That still needs a look, as do any remaining callers elsewhere that still use literals. A small test should pin each constant's value. It should also confirm that analyzeResponseResult returns ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_ERROR for the responses that used to give 1, 3, 2 and 0.